The helper wrappers around PremiumHelper carry a confusing "2" suffix, as in onHappyMoment2, showPrivacyPolicy2, ignoreNextAppStart2 and sendEvent2. The helpers should use plain names that match the PremiumHelper methods they call, so callers can read and find them easily. No behaviour should change.

In the permissions helpers, onHappyMoment2 logs the activity name and then calls PremiumHelper.getInstance().onHappyMoment(activity, -1, 1000). The sibling wrappers work the same way: showPrivacyPolicy2 and ignoreNextAppStart2 each forward to the PremiumHelper method of the same base name, and sendEvent2 forwards to sendEvent on PremiumHelper's analytics. The "2" adds nothing and makes each wrapper look like a second variant of something, when no first variant exists. I drop the suffix so each wrapper carries the plain base name and leave the bodies alone. I keep them as wrappers rather than having callers use PremiumHelper directly, because the wrapper adds the logging and fixes the -1 and 1000 arguments in one place.

Every caller has to move with the rename. In this activity that means the import and the call in onStopTrackingTouch, which still fires once when the seek bar thumb is released. SmsSettingActivity and PowerSettingActivity need the same edit. Callers of the other three helpers probably live in other files and still need a look. The compiler catches any caller I miss, and a test only needs to confirm that releasing the thumb still calls PremiumHelper's onHappyMoment.